Several classes pass a mutable int cell typed as kotlin.jvm.internal.w_2 with a field named a. The name is unclear and is not the standard Kotlin holder. Callers and tests should use the standard Kotlin Ref.IntRef holder, with its element field, so that the code is readable and builds against the normal runtime.

In DispatchingAction, kind 26 casts arg2 to kotlin.jvm.internal.w_2 and reads its field a as the expected 4-bit state. That state is compared against bits starting at 27 of the StateCounter, and the counter is decremented only while they still match. The type name w_2 says nothing about what it holds. Other places construct the same holder: CoroutineTask makes three of them for InteractionCollector, and DispatchingActionTest builds two, with a = 2 and a = 3. So the holder type has to change in every place that creates or reads it at the same time. Otherwise the cast in invoke fails at runtime.

I'll import kotlin.jvm.internal.Ref and switch to Ref.IntRef, reading element in place of a. The ordering stays the same: finish() runs before the compare-and-decrement loop. InteractionCollector probably declares its parameters with the old type, so it needs a look too. The test should still show two things. A matching state 2 decrements (2 shl 27) + 5 to + 4. A mismatching state 3 leaves the counter alone, while finish() is still called both times.